When a listing request fails, the list screens for old, new, lease and business listings react the wrong way. A failed load-more can be handled like a failed first-page load and replace the list. A failed refresh can be handled like a failed load-more. Each failure should be handled as the kind of request that actually failed.

Both error handlers in TabOldMode call cllback.onResult(false, null, page, false), passing the page value unchanged. The comment says the fragment replaces the list when the reported page is 1 and otherwise marks load-more failed. So in the load-more path, if `page` still holds the last loaded page, probably 1 after the first load, a failure reports 1. The fragment then takes its page-1 path and likely drops the list in favour of null data. In the refresh path, `page` can be above 1, so a failed refresh is treated as a load-more failure.

The fragment branches only on the number it gets, so I'll fix the number instead of adding a flag or changing the fragment. Load-more will report page + 1, the page that failed, which is always above 1. Refresh will report 1. The `page` field itself stays untouched on error. TabNewMode, TabLeaseMode and TabBusMode share this pattern and need the same two edits. A test should check that a load-more failure at page 1 reports 2, and that a refresh failure reports 1 whatever `page` is.